The unit issue type store declares that its network fetcher produces the same database entities it reads from local storage. The web service actually returns transfer objects, so the types do not line up. The store should state those types correctly, with network data stored locally and callers still receiving database entities.

Right now unitIssueTypesStore is built with StoreBuilder.from<Long, List<UnitIssueType>, List<UnitIssueType>>, keyed by unit number. That claims both the fetcher result and the local output are UnitIssueType lists. The fetcher talks to the web service, first reading a checksum through unitIssueTypeLocalSource.getUnitIssueTypeChecksum, and probably builds a DtoUnitQuery, so what comes back is likely DtoUnitIssueType objects, not entities. The file also does not import UnitIssueType or DtoUnitIssueType, so these types may not resolve at all. The fix is to make the network type List<DtoUnitIssueType> and keep the output type List<UnitIssueType>, and to add both imports. Dropping to the DTO on both sides would instead leak web-service types to callers, so I keep the entity as the output.

With the network type changed, the source-of-truth writer now receives DTOs. It has to map each DtoUnitIssueType to a UnitIssueType before saving, and I still need to check whether that mapping already exists. Anything that consumes the fetcher result directly also needs a look. A test should fetch for one unit number with a fake remote and check that the store emits entities that match the stored rows. It should also cover the case where the checksum matches and no fresh data arrives.